Once a game ends, the server-link indicator drops its sprites. If something still triggers a hide of the indicator after that, or the method near line 258 that repositions the sprite and resets its text runs, the app crashes on a null sprite. These late calls should be harmless no-ops, so that ending a game never crashes the app.

After finDePartie the sprite fields, spriteFondIndicateur among them, are null. The doc comment says only afficherIndicateur checks for that, logging instead of showing. Two other paths still use the sprites without checking. The method around line 258 re-registers the console listener, calls positionnerSpriteIndicateur, and if texteAEteMaj is set it calls majTexteIndicateur with the envoi_des_donnees string. masquer unregisters the console listener and then calls setDisplayed(false) on spriteFondIndicateur and spriteIndicateur. Animation or console callbacks that arrive after the game ends can probably reach both paths.

I am adding null guards on spriteFondIndicateur instead of keeping placeholder sprites alive, because the nulls are the intended end state and other code relies on them. In the repositioning method I still let the console listener register, then skip positioning and leave texteAEteMaj untouched while the sprite is null. In masquer I unregister the listener first and then return early, so listener bookkeeping stays balanced either way. IndicateurNePasTuerLApp needs the same treatment for spriteAttention, and I am updating the doc comment to match. A test should call finDePartie and then trigger both the repositioning path and masquer, and check that nothing throws.